View binding classes look up their child views through a helper, AppGlobals.k, whose name says nothing about what it does. That makes the bind code hard to read and review. The lookup should have a descriptive name that says it finds a child view by id, and every binding should use it.

Each binding's bind method walks a labelled missingId block. It sets id to the resource id, casts the result of AppGlobals.k(id, rootView) to the expected view type, and breaks out on null. After the break, id names the first view that was not found. In this class that means ll_packages, then scroll_view, then tv_title. The helper's single-letter name hides that it is a by-id child lookup. Renaming it findChildViewById makes the intent plain and matches the argument order the callers already use.

I rename the helper itself and every call site rather than adding a wrapper next to k. Keeping both names would leave two ways to do the same thing. The lookup order, the null checks and the id bookkeeping stay exactly as they are. Only the called name changes. Many other binding classes call it too, so I still need to look for any remaining callers of k across the project. The build should fail if any are missed. A useful test inflates a layout with one view missing and checks that the reported id is still the first one missing.